In the chat thread with a teacher, the link menu behind the attachment button is supposed to let a parent attach an assignment or a quiz as a reference. Picking one does not come back to the thread as the message's link. Today the thread only lists messages and sends text. What is wanted: choosing "Assignments" or "Quiz", then a specific item, returns to the same thread and shows the chosen item as the link. The conversation should still be there and sending should keep working.

The thread screen, TalbevelMessageCommentFragment, has an attachment grid whose click listener passes the clicked item's string form to openFragment, which decides what to open. The grid does not seem to get its labels in that place, so nothing the user taps matches what openFragment expects. I plan to set an ArrayAdapter with the same labels openFragment checks: image, course, topic, topic section, assignment, quiz, forum, bookmark and teacher. Using ApplicationUtil.getLabelString keeps them in line with the renamed terms.

The picker, TalbevelQuizAssignmentGradeActivity, chooses between quiz and assignment from "TALBEVEL_FROM_LINK". The thread opens it in place of itself with the back stack cleared, so back navigation cannot return to the thread. Instead, when the picker is created it records the fragment still in the container as PREVIOUS_FRAGMENT, along with that fragment's "parameters" bundle. A tap on a row reopens that screen with its own parameters and the link in "string_key". Reopening also has to bring back the right teacher's thread, or the earlier messages are lost. I still need to check how the thread reads "string_key" and formats it.

The existing ChatTeacherTest should cover the full round trip. It opens the menu, taps "Assignments", picks "Decimals worksheet", and waits for the exact link string [entity:assign##entityid:1##name:Decimals worksheet##extraparams:]. It does the same with "Quiz" and "Fractions quiz", whose entity is capitalised as Quiz. It then asserts the earlier message is still listed, so the thread is restored to the right conversation. After that, the existing send-and-sync check still runs.